The local selector dialog has fallen out of step with the shared view contract and the navigator. Its presenter's loading and error calls (connection, API, generic, token, inactive) have nowhere sensible to go, and the "change local" button still uses the old navigator call. I want the dialog to compile and to surface these states the same way the rest of the app does.

Right now the dialog handles its own progress bar through showProgress and hideProgress, and it already sends some errors to the host activity. The button handler still calls navigator.navigateToLocalSelector, but the navigator probably exposes openLocalSelector now, so that call needs updating. BaseView also expects showLoading, hideLoading, showConnectionError, showApiError, showGenericError, showTokenError and onInactiveError, and the dialog does not provide them yet. A dialog has no error UI of its own. So I want the errors to go through the host activity, as the existing ones do, rather than building dialog-specific error views. For loading, I can map straight onto the progress helpers the dialog already has. hideProgress only acts when the bar is visible, so repeated hides are harmless.

The host is reached with a safe cast to BaseActivity. If the dialog is ever hosted by some other activity, the error calls simply do nothing instead of crashing. For showTokenError I only hide the progress bar. Whether a token failure should also do more, such as sending the user to log in, still needs a look. Tests should check three things: showLoading and hideLoading toggle the progress bar, each error call reaches the host BaseActivity, and the change-local button opens the full-screen selector and dismisses the dialog.